The basic-auth dialog's listener types are referred to by odd dollar-sign names such as BasicAuthDialog$OnOkListener, imported as if they were standalone classes. Callers should instead use ordinary nested listener types on BasicAuthDialog, so the OK/Cancel callbacks read and compile like normal Java.

Right now BasicAuthDialog.show takes a BasicAuthDialog$OnOkListener and a BasicAuthDialog$OnCancelListener. OkButtonClickListener and CancelButtonClickListener store those same types, and MyBrowserController imports them by those names and creates anonymous instances of them. The dollar form is unclear and awkward. The natural home for these callbacks is inside BasicAuthDialog itself. So I'll declare OnOkListener, with onOk(userName, password), and OnCancelListener, with onCancel(), as public abstract static nested classes. The existing call sites already subclass them anonymously, so keeping them abstract classes, as interfaces would too, means those call sites don't change shape.

Then every reference has to move over. The show signature uses the simple nested names, the two click listeners switch to BasicAuthDialog.OnOkListener and BasicAuthDialog.OnCancelListener, and MyBrowserController drops its two $-imports and uses the qualified names. Other files likely still mention the $ names and need a search. A test should check that OK passes the entered user name and password to onOk, and that Cancel calls onCancel exactly once.